The leadgen fields fragment still refers to the adapter provider through the old InstanceProvider type. That type is being retired in favour of a renamed provider abstraction across the codebase. This fragment needs to compile and behave the same against the renamed type.

In onViewCreated-style setup, the fragment pulls `this.adapterProvider.provider`, holds it in a local typed as InstanceProvider, and calls `get()` on it. That result is cast to AdsRecyclerAdapter and attached to the fields recycler view. The only thing that needs to change here is the declared type of that local and the matching import. The field behind `adapterProvider` is probably already retyped elsewhere, so the old import no longer resolves. The `get()` call and the cast stay as they are.

I keep the local variable rather than inlining the `get()` call. The callbacks set later use the same adapter, and the comment about ordering relies on it staying a single instance. I still need to check that LazyDependency's `provider` field and every other InstanceProvider user get moved over too.

There is no behaviour change to test beyond the fragment building and the adapter being attached as before.